Several tests act as the photo album the same way: they take the started album intent, write a small temporary jpg, and return its path under "select_result". The house detail, contract add and bill tests each repeat this sequence inline. A change to the album contract would have to be fixed in each test. Acting as the album should live in one shared place, like taking a photo already does.

In the house detail test, after tapping the second popup option, the test takes the next started activity from `shadowOf(photos)`, creates a `house` temp jpg holding three bytes, and passes a `select_result` string array list back through `receiveResult` with `RESULT_OK`, then calls `idle()`. The contract and bill tests do the same with only the temp file prefix changed and no `idle()` call. `AppTest` already has `takePhoto(Activity)` for the camera, so I am putting an album counterpart beside it and having all three tests call it with their activity. That is better than a static in one test class that the others import, which is how `field` ended up in `HomeTest`. I am moving `field` up into `AppTest` at the same time so `RepairTest` can drop its own reflection.

The house test called `idle()` after the result and the other two did not. I am dropping that explicit call, so I need to check that the helper idles, or that the `button_complete` click and the two-second idle that follow still see the added photo. Afterwards `Intent`, `File` and `Files` become unused imports in this test and need removing, and the other tests' imports need the same check. The tests should still pin down the upload success toast and the grid counts.